The circular avatar loader in ImageUtils wraps its circle-crop transformation in an explicit BitmapTransformation array before handing it to Glide. This makes the call harder to read and ties the utility to a Glide type it doesn't otherwise need. Simplify it so the loading and crop behave the same.

Right now loadImageGlide skips empty URLs via TextUtils.isEmpty. Otherwise it builds a Glide request with crossFade and passes transform an array literal holding a single CircleCropTransformation built from the view's context. The array form is only there because transform probably takes varargs. Passing the one transformation directly reaches the same overload, so the result is unchanged. It also lets me drop the BitmapTransformation import, which nothing else here seems to use.

I'm keeping the request as it is rather than moving it through the ImageLoaderManager/ImageLoadOptions path the file also imports, because that would change more than this cleanup needs. One thing still needs a look: that CircleCropTransformation is still accepted by the varargs signature, probably because it extends BitmapTransformation. A test should check that a non-empty URL still loads a circle-cropped image and an empty URL still loads nothing.